The grammar-check click path in ActionClickListener writes and reads the grammar fragment's `originalText` field directly. We want the stored input to be reached only through the fragment's accessor methods, so the fragment controls its own state. The behaviour of the grammar check must stay the same.

Today the grammar check branch hides `btnCheckGrammar` and shows `progressTranslation`. It then copies the text from `textTranslationsBox` into `grammarFragment.originalText` by assigning the field directly. It reads that same field back to build the `text=` body with `Uri.encode`, and runs `CheckGrammarContinuation` with the fragment's view model. Reaching into the field from a listener ties the listener to the fragment's internals. That probably stops the fragment from making the field private or from adding logic when it changes.

I'll route both the write and the read through `setOriginalText` and `getOriginalText`. The comment says the input is stored before the body is built, and the read still comes after the write, so the encoded text is unchanged. I still need to confirm that the fragment already has both accessors with those exact names and that the setter only stores the value. If the setter transformed the text, the request body would change. A test should pin down that the request body is exactly "text=" plus the encoded box text, and that the fragment's getter returns that text afterwards.